The second password field's show/hide toggle isn't wired up in the shared content lambda. Only the first password field's visibility toggle (kind 18) works. The other password field's trailing icon (kind 19) still depends on the pending implementation. It should behave the same way as the first one. It should show an icon that reflects whether the password is visible, and tapping it should flip that state, so users can check what they typed in either field. The class doc should also list the newly covered kind.

ContentLambda is a single Function2 whose kind field picks a branch, with mutableState as the only captured value. Kind 18 already draws the first password field's trailing button. It skips when the composer is skipping and the changed flags masked with 11 equal 2. Otherwise it picks playIcon() or BottomTabKt.defaultIcon() from the boolean state, remembers a BooleanSetter inside a replace group, and passes both to IconButton through rememberComposableLambda with ProgressIndicatorContent. There is no case 19 yet, so the second field's toggle is not handled here.

I'll add case 19 by copying kind 18's structure, with its own composer and remembered-value locals. It will use the same skip check, icon choice and single-remember pattern. Several things must stay distinct from kind 18 because they identify this call site rather than share it: the replace-group key 1856716984, the BooleanSetter variant 13, the composable-lambda key -2072022396 and the ProgressIndicatorContent variant 1. The flags argument is 196614, not kind 18's 196608, and it goes straight to IconButton. I'll leave a comment saying so, because an easy tidy-up would be to copy 18's value. I won't merge 18 and 19 into one branch parameterised by these values. The per-site keys stay clearer as separate cases, and the rest of the class is written that way too.

Elsewhere, the factory for the second field probably needs to create ContentLambda with kind 19, and the pending copy probably needs to go. Both still need a look. I'll also update the class doc to name 18 and 19. A test should check that tapping the icon flips the state and swaps the icon, and that repeated recompositions keep reusing one setter.